ProgramPagesSubscriber and the other page-splitting code talk to RxJava through unclear internal names (an a_2 base class, methods a_, a, y_) instead of the library's public API. This makes the program-page fetching hard to read. Callers should use the standard public RxJava observer types and callbacks instead.

Today ProgramPagesSubscriber extends an unclear class, io.reactivex.e.a_2, and overrides a_ for each page index, a for errors and y_ for completion. ProgramsUpdateTask builds its stream with equally opaque j.a(...) calls. Nothing explains which callback is which apart from the parameter types. Plainly, a_ gets each index, a gets the Throwable and y_ ends the stream. These line up with DisposableObserver's onNext, onError and onComplete, so I can switch to that public type and keep every method body the same. The error and completion handlers stay empty.

The caller has to change at the same time, so ProgramsUpdateTask should use Observable.range(0, size).filter(...).subscribe(...). PidRequestExecutor gets the same conversion, using concatMap, scan and the public function interfaces. A test should check that for a known list size and page limit, onNext still receives each page-start index once and slices the ids the same way, including the last short page.